In DispatchRunnable, the branch for the ProfileInstallerInitializer sender gets its main-looper handler on API 28 and above through an opaque helper, Z1.i_2.a. It should use the standard AndroidX async-handler factory instead. That makes the intent obvious and the call readable, and the behaviour should stay the same.

Today, case 12 of the dispatch casts the sender to ProfileInstallerInitializer and then builds a Handler on the main looper. On Build.VERSION_CODES.P and later it calls Z1.i_2.a(Looper.getMainLooper()). Below that it uses a plain Handler(Looper.getMainLooper()). The comment says the newer path is the special one, and the name Z1.i_2.a tells a reader nothing. From its use it is probably an async handler factory, and AndroidX has one: HandlerCompat.createAsync. I'll call it directly and import androidx.core.os.HandlerCompat. I'll also rewrite the comment so it names the real call.

I'm keeping the SDK_INT check and the plain Handler fallback as they are. HandlerCompat could handle older versions on its own, but keeping the branch keeps the change small and leaves pre-P behaviour exactly as it is now. I still need to check that androidx.core is a dependency of this module. A test should confirm the handler is bound to the main looper on both sides of the version check.